The arbitration tests stop once the platform has the case. Nothing checks what the buyer sees after the platform rules, so a refund that the ruling should complete could go wrong without any test noticing. The platform-refund test also assumes the refund number is "TK" plus the id. That assumption no longer holds now that refunds are created through the app's own application command. The tests should follow a ruling to the end and match the refund number the server actually assigns.

Right now the arbitration flow test ends once the buyer's rebuttal is in. At that point the arbitration sits in FLOW_ARB_WAIT_PLATFORM with one proof image, and nothing checks what happens after the ruling. The refund helper has changed. It no longer builds a State.Refund by hand with refundNo set to "TK" + id. It now applies through command 70003 and drives the merchant's side through back-office calls. The refund number is therefore whatever the server assigns, and the test that finds "TK" + platformRefund.id on the refund detail can no longer rely on it. I'll look the refund up by its refundNo field instead, the same way the refund detail tests now do.

To cover the ruling, I'll have the platform rule through the "arbitration/rule" back-office call, with the arbitration's id and the result "refund". Then I'll reopen the refund's detail with the existing refundDetail helper and assert that shownState reads "退款成功". That pins down that a ruling in the buyer's favour actually reaches the buyer's view of the refund. I could have set the flow status in the state directly, but going through the back office exercises the server's real transition.